The keyframe loader and basis-building code in this class carry leftover noise. There is a self-assignment inside the keyframe loop that does nothing. There are pointless local aliases around the line/plane setup. The translation row of the view basis goes through temporaries that add nothing. This makes a fixed-point math path harder to read and review. The code should read plainly, with the same loaded keyframes and the same matrices as today, as part of a wider readability pass.

The keyframe loop scales the last row by 0.1 (6553 in 16.16 fixed point). It then has a branch for r == 3 && c == 2 that assigns an element to itself, which has no effect, so I can drop it. In the line setup, the locals h, plane and normal only alias ModelLoader.line, lineDir and normalVec. I'll write line.values and line.count directly against the statics. The same Tween.dot call and argument order stay, so count keeps its value. In buildBasis, tx/ty/tz only carry the negated dot products of right, up and fwd with eye into M[3][0..2]. Assigning them inline keeps each row's value and the order of writes, and the dot calls only read their arguments. I'm keeping the explicit field-by-field layout rather than folding it into loops. That layout makes the column-per-axis structure obvious, and a loop would add index arithmetic for no gain.

Nothing here should change behaviour, and the same cleanup is happening in other files, such as dead always-zero offset math in text drawing. No callers need to change, since signatures stay put. A test should pin down loader output on a sample model: every keyframe entry, including row 3 column 2 and the scaled last row, plus frameDuration. It should also check that buildBasis yields the exact matrix for a known eye/right/up/fwd, including the negated translation row and the zeroed fourth column. It should confirm that line.count equals the dot of lineDir and normalVec.